Many fields in the mahjong game view have names that say nothing about what they hold, or say the wrong thing. "maxRounds" actually stores the game level, "discardTiles" counts the tiles drawn from the wall, "handArray" is the CPU's hand, "bonusFlags" marks furiten, and "colorCount" is the number of tiles left. Tests that reach these fields by name read as nonsense, and anyone changing the game logic is misled. I want the fields to carry names that match their contents, with no change in behaviour, and the tests to read correctly against them.

Today the game tests reach into the view's private state by field name, through the test host's field and set calls. The names they pass are accurate to the code but not to the meaning. The first test asserts that "maxRounds" is 1 on a new game. It then sums the tiles in "tileGrid" and "buttonTiles" plus the first two entries of "discardHand" and compares that with "discardTiles". Read literally, that says discards equal the grids plus the discard hand. What it really checks is that the per-kind drawn counts match both dealt grids and the two dora indicators.

The cause is the view itself. Its fields were named after guesses that no longer fit, or never fit. "handTiles2" is the player's hand and "handArray" the CPU's. "cellCounts" is a snapshot of the dealt grid that STAR restores. "cpuStatus" holds the winner's seat, and "dealerIndex2" holds the 8000-point win score. "handTiles" is a table of high scores. "lastDiscard2" and "bonusEnabled" track the big-bet seat and whether a big bet is still available. "freeSlots" counts the player's discards. Fixing the tests alone would not help, because the misleading names live in the view. So the fields get renamed there, to gameLevel, drawnCounts, cpuGrid, doraIndicators, playerHand, cpuHand, dealtGrid, winnerSeat, winScore, highScores, furitenFlags, tilesLeft, bigBetSeat, bigBetAvailable and playerDiscardCount. I considered keeping the old names and adding comments, but every reflective lookup would still repeat the wrong word.

The catch is that these lookups are plain strings. The compiler will not flag a test that still asks for "colorCount". It only fails at run time when reflection cannot find the field. So every test file that names a view field has to move in step with the view. The save test has a list of saved field names, and it also uses "lastDiscard2", "handTiles" and "configSpeed". The net test reads "menuLabels", "callIndex", "lastX", "turnCount", "centerX", "clickX" and "abortRequested". I want one pass over all of them, then a search for any old name left in a quoted string.

There is one edge to check. If the save or load code derives anything from field names, renaming would break saved games. It probably writes values in a fixed order, but I still need to look at saveData and loadGameData to be sure. The save test's round trip, which compares the listed fields before and after save and load, already guards this. Some fields in the view take names whose meaning is still unclear, such as the "andY…" sprite names. I am renaming those too, even where no test touches them.

No logic changes, so the assertions themselves stay identical. After a discard it is still 1 discard, index 1 and 32 tiles left. An exhaustive draw still redeals to 34 tiles with the big bet available again. A CPU ron still records seat 1. Only the names they read change.

What the tests should pin down is that behaviour survives the rename. A fresh deal must account for every drawn tile, and the wall must hold four of each of 34 kinds over 136 draws. A tap must move a grid tile into the player's hand and back. Tsumo must settle banks to 41000 and 9000 and record 41000 as a high score. Furiten must be flagged when the CPU passes a cheap hand. STAR must restore the dealt grid. Each of these now names the state it means, so a wrong rename shows up as a clear lookup failure rather than a silent mismatch.